The carpool start-point scene no longer compiles against the updated map support and SDK APIs. The last-known-location lookup has moved to a different support class, and the Bezier curve options builder has renamed its fluent setters. The scene needs to follow these renames so that the location-marker placement and the green pulse curve between start and end keep working exactly as before.

Right now StartPointScene gets the current position from LastLocationUtil.getLastKnownLatLng using the application context. It adds location markers only when that position is non-null and within BubbleConfig.getLocDistanceLimit() of params.routeInfo.start. It also builds a BezierOptions using setColor, setCurvature, setStart, setEnd and setWidth, then passes it to addBezierCurve. Both of those APIs have been renamed. The location lookup now belongs to LocationHelper, and BezierOptions takes color, curvature, startPoint, endPoint and width. Sibling scenes are going through the same kind of rename. OrderConfirmScene and CheaperCarpoolScene switch to handleClick, setVisible and onPaddingChanged, and RouteBubble now calls setScreenOffset.

I plan to do a straight rename only. I'll keep the same context argument and the null and distance guard, and the curve values stay the same: #46C284, the curvature value, start and end, and width 12f. I won't wrap the old calls in an adapter, because these are plain renames and an adapter layer would only hide the change. I still need to check that LocationHelper.getLastKnownLatLng has the same return type, including whether it can return null, and that the new builder methods still return BezierOptions so the chain works. The tests to pin down are that location markers appear only within the distance limit and that the pulse overlay gets created with the same color and width.